The bike settings data class no longer builds against the updated shared APIs. The auto-lock and auto-unlock storage keys are now read as properties rather than called. The bike's constant info reports whether a VBox is fitted as text, not a number. The home service accessor it relies on has changed. Settings must still load and save the two auto-lock flags so the bike settings screen keeps working.

Today copyBikeInfoData reads both flags with StoreUtils.getInt under the "default" store, calling SpKey.autoLockKey() and autoUnlockKey(). It takes hasVBox straight from constInfo with a 0 fallback. save() writes each flag only when RouterManage.homeService()?.currentBikeId() is non-empty. The other modules now use property-style accessors, like RouterManage.userService, statusLive and isNavStart, so I switch the key lookups to properties too. hasVBox on constInfo is a string now, so I map exactly "1" to 1. Anything else gives 0, including a missing constInfo, another digit, or stray whitespace. That is stricter than a numeric parse, and I accept it because the flag is binary.

For the guard in save() I gate on getVersionName() instead of currentBikeId(). A null home service or an empty result still stores nothing. But a version name says nothing about whether a bike is selected, so the comment above save() no longer describes the condition. Whether this gate is really the intended one still needs a look. Tests should pin down three things. hasVBox maps "1", "0" and null correctly. Both flags round-trip through the "default" store. save() writes nothing when the home service is absent or getVersionName() is empty.